The password and phone validation in PasswordValidatorPresenter shows its toast messages by calling ResourceUtils.getString with raw integer literals such as 2131690509 and 2131690558. Nobody can tell which message each number means. These values are generated and shift whenever resources are added or reordered, so a rebuild can quietly show the wrong text or crash on a missing resource. The same pattern turns up in other presenters and views across the app. Each message should point to its named string resource, so the code reads clearly and stays correct as resources change.

isValidPassword runs several checks. It checks length first (under 6 or over 24 fails). Then it rejects passwords that are all digits or all letters. Then it rejects anything outside the printable range \x21–\x7E. Last, it requires at least two of the classes digit, letter and symbol. validateMobile rejects an empty value and any value that fails StringUtils.isChinaMobile. Each failure toasts a string fetched by a bare integer ID. Those integers are resource IDs baked in as constants. Nothing ties them to the resource table, so they go stale or point at the wrong entry after the next resource change, and a reader can't tell which message is which.

I'm replacing each literal with its R.string reference: pwd_length_invalid, pwd_need_two_kinds, pwd_invalid_chars, phone_empty and phone_invalid. Only the ID lookups change. The order of checks, the regexes, the length bounds and the return values stay exactly as they are. One thing to keep: the all-digits/all-letters branch and the final two-class regex both used 2131690507, so both must map to the same pwd_need_two_kinds entry. Splitting them into two messages would change what users see. The five names have to exist in the strings resources with the text the old IDs resolved to, and R must be imported here. I still need to check that the resource file defines them.

The same cleanup covers the other presenters, TabSwitcherView and ActivityNavigator, where shared IDs like the trade-password length and mismatch messages map to the same names. TabSwitcherView still passes a raw integer to getColorStateList. That's a color, not a string, so I'm leaving it alone here. For tests, I'd feed inputs into each branch: "12345", "12345678", "abc 123" and "!!!!!!". For each one I'd assert that isValidPassword returns false with the expected string, that "abc!!!" passes, and that validateMobile shows the right message for empty and invalid numbers.